The swim review feature uses the opaque name "SyviRen" throughout: for the use case, view model, launch args, list items, formatter helpers and tests. New readers can't tell what it means. Rename it consistently to "SwimReview" so the code says what it does, with no change in behaviour.

Today the use case that sends and loads swim reviews is called SyviRenUseCase. Around it sit SyviRenViewModel, SyviRenLaunchArgs, SyviRenItem, ItemSyviRenStickyHeader, and helpers like getSyviRenUI, getSyviRenData and getSyviRenHeaderDate. The meaning of "SyviRen" is unclear, while the surrounding code already speaks of swim reviews, for example SwimReviewsViewModel and AllSwimReviewsActivity. A plain rename to SwimReview makes the naming match. I'm not adding a type alias or keeping the old names, because that would leave two vocabularies in place. Nothing outside the project is supposed to depend on these names.

This is a mechanical rename, so every reference has to follow: Koin module wiring such as SwimModule and the GlobalContext lookup in tests, constructor parameters, the swimReview field passed into the UI model, and the tests. In SwimReviewTest only the import and the constructor call change. Its assertions about canAddReview and the cached reviewValues stay as they are. That test pins down that behaviour is unchanged.